Checking out from the shopping cart shows the wrong money in two places. If I change an item's quantity in the cart's edit mode and then tick it, the cart total still prices the old quantity. On the order confirmation screen, picking a different coupon recalculates the total from the first item alone, so a multi-item cart order suddenly shows a much lower price. Both totals should match what the server holds, and the amount passed on to payment should be right. The whole path needs a regression test: cart, new address, coupon, submit.

Today, when a quantity is changed in cart edit mode, the adapter in MyShoppingCarAtyAdp sends the new count to the server and gets back "231" on success. That branch does nothing. The row's data object keeps its old count, and ShopCarListDBJ's inner row class has a getter for count but no setter. Whatever sums the ticked rows later reads the stale count, so after raising "数据线" to 4 the cart total is still based on the earlier quantity. The fix is a setter on the row bean, called on "231" with the count just sent. Then the row the adapter holds agrees with the server. "2310" keeps its "修改失败" toast and leaves the count alone. I'd rather update the row in place than reload the whole list after every tap, because a reload would probably clear the ticks and scroll position.

The second fault is in ShoppingSureOrderAty's handling of the coupon result. It sets allShopPrice to the first order entry's new_price times buyNum, minus the coupon and the points discount. That is fine for a direct buy of one product. For a cart checkout it drops every other entry. The screen already has the server's totalPrice in mDataAll, so for the cart mode I use that as the base and keep the coupon and points subtraction as they are. The direct-buy branch stays unchanged. I'm keying this on buyModel being "1", which the new comment pairs with the cart's entries. The test will show whether "1" really is the cart mode, because the total after the coupon swap has to come out right.

The test is a single scenario in ShopTest, logged in as BUYER. It opens the cart the way a user does: HomeAty is built from the package's launch intent, the my tab is tapped, then the cart entry. It asserts that the next activity is MyShoppingCarAty. It bumps row 1 twice in edit mode, waits for the server's cart row for goods 10 to read 4, leaves edit mode, and ticks both rows. It then checks "¥84.10" in priceAllText, which only holds if the count is updated in place. On the confirmation screen it expects "¥65.70" with "满80减10" as the default coupon. After switching to "满30减5" it expects "¥70.70". Both figures are consistent with totalPrice as the base, less the coupon and the same points discount. The old first-entry formula would give something quite different.

The address detour runs through several screens that hand results back, and Robolectric does not route results by itself. I need the controllers as well as the activities, so the existing build helper becomes a thin wrapper over one that returns the ActivityController. A small helper waits for the child to finish, then pauses the parent, calls receiveResult with the child's result code and intent, and resumes it, as the system would. After EditAddressAty saves, the manage screen only reloads its list on resume, so I pause and resume its controller and wait for a third address.

The area picker needs care. It ignores taps that come within 500 ms of the previous one, so I sleep a little longer than that between province, city and district. I wait each time for the next level to show ("深圳市" in its second row, then "南山区" in its first) before tapping. Setting the new address as default should set result code 111 on the manage screen. Backing out then fills addressTT with the joined province, city, district and street.

Finally, submitting should open PayChooseAty showing "¥70.70". Its intent should carry coupon_id "6" and the id of the third stored address for the buyer. That pins the amount, the coupon and the chosen address going on to payment.